When a note is edited or liked elsewhere, the note list updates its row from a sticky event. That event stays on the bus afterwards, so a note list opened later applies stale counts to whatever row sits at the remembered position. If that position is past the end of the list, the app can crash. Each update should be applied once, and only to a row that still exists.

Today `onEvent(NoteBean)` in `NoteAdapter` is a sticky, main-thread subscriber. It ignores null beans and beans whose `fromWhere` differs. Otherwise it takes `noteBeans.get(itemPos)`, copies the collect and praise flags and the three counts into it, and calls `notifyItemChanged(itemPos)`. Two things go wrong. First, the sticky event is never removed, so every adapter that registers later receives the same bean again and writes it into its own row at `itemPos`. Second, nothing checks `itemPos` against the list. If the list is shorter than that position, for example after a refresh or in a fresh adapter, `get` throws.

My fix is to return early when `itemPos >= noteBeans.size()`, and to call `removeStickyEvent(newNoteBean)` once the row has been updated. The event stays on the bus when it is ignored for another `fromWhere`, so the adapter it belongs to can still receive it. Simply switching away from sticky delivery is not an option, because the update may be posted before this adapter registers. `NoteDetailActivity`'s comment subscriber needs the same treatment. Tests should check three things: an event posted before registration updates the row once, a second adapter does not receive it, and an out-of-range `itemPos` does not crash.